In the rich text template list, an image row with a local image can show the wrong picture after scrolling, because a recycled row keeps whatever was loaded into it before. A bad local image value also leaves the previous row's picture visible. Each row should show only its own image, or stay empty when the value is invalid.

When `item.locImg` is non-empty, `onBindViewHolder` turns it into a 1-based index into `RichTextTemplateActivity.LOCAL_IMAGES` and calls `setImageResource` inside a try. A non-numeric or out-of-range value is caught and printed, and nothing else happens. The holder is recycled, so `ivImgResource` may still have a Glide request attached from an earlier bind, probably a remote image loaded in the other branch. That request can finish after I set the local drawable and overwrite it. Even without a pending load, the failure path keeps the old bitmap on screen.

Calling `setImageDrawable(null)` alone would not cancel the pending request. So I call `Glide.with(holder.ivImgResource).clear(holder.ivImgResource)` before the try. That cancels any in-flight load and should blank the view, which covers both cases. The code comment then needs to say the image is left empty on failure, not unchanged.

A test should bind a holder with a URL item and then rebind it with `locImg` "1". It should check that the shown drawable is entry 0 and is not replaced later. Rebinding with "abc" or "0" should leave the view with no drawable.